In the assistant message list, the recognized-speech text sometimes does not appear on a message that should show it. This happens after a row has been recycled from a view where that text was hidden. Every QA, content and device message should reliably show its spoken-input text, whatever the row displayed before.

The adapter's view holder binds several message kinds: QA, content and device. Each bind path resets some of the state a previous bind may have left behind. The existing comment about removing a leftover expand toggle from mImvQAMore is one example, and mLayoutDevice and mTvNlgText are set visible in the device path. mtvArstext, though, only gets its text assigned and never its visibility. So if some other bind path or layout state hides mtvArstext, a recycled holder carries that GONE or INVISIBLE state into these paths. The text is set, but the user never sees it. That matches the symptom of the speech text vanishing on some rows after scrolling.

The fix follows the reset pattern the holder already uses. Each of the three bind paths explicitly sets mtvArstext visible just before calling setText with getArsText. I'd rather do this than move it into a shared reset helper, because each path already does its own setup and this keeps the change small. I still need to check where mtvArstext gets hidden, probably another message type. A test should bind a holder through that hiding path, then rebind it as QA, content and device, and check mtvArstext is visible each time.